The single-level test does not check the kill-count pop-up in the in-game UI. When the hero scores a kill, the count and its label should appear, slide for 10 frames, and then disappear. Without a test, a pop-up that never shows, stays stuck on screen, or stops its slide at the wrong frame would go unnoticed.

Today the test starts level 1 and takes one shot from gameConfig.a1 at b1 so that the hero falls once. It then calls fight() and checks the stage result and GameRule.game_win_lose. Nothing in it looks at the in-game UI. My plan is to take ShootGameSys.instance.inGameUI and fire the reverse shot, from b1 at a1, which should give the hero a kill. After that I use h.waitFor twice: first until killCountShowing becomes true, with a 10000 timeout, and then until it goes false again, with a 20000 timeout. Polling fits better than fixed sleeps because frame timing on the game thread can vary. I read both fields through the reflective get helper, since they are probably private.

The last check is that killCountFrameCount equals exactly 10f with zero tolerance. That pins the slide to end on its final frame, rather than overshooting or being reset when it hides. A weak point is the reverse shot: if it misses, the first wait times out, so I still need to confirm that b1 to a1 really lands a kill. The rest of the test flow stays as it is.